The store book list's loading-indicator handling is written twice: once for a failed request and once for a successful one. Both copies close the refresh or load-more indicator. I want that logic in one place so the two paths cannot drift and the indicator reliably closes after every request, whether it succeeds or fails.

Right now the coroutine fetches `getStoreBookList` and gets a nullable `response` back through `getOrNull()`. If the response is null, it switches to `Dispatchers.Main` and calls `finishRefresh()` when `requestPage == 1`, otherwise `finishLoadMore()`. If a response exists, it switches to Main again and repeats the same branch before applying the data. The branch is duplicated, and the two dispatches are mutually exclusive, so merging them changes nothing for the user.

I'll use a single `withContext(Dispatchers.Main)` block. It closes the right indicator first, based on `requestPage`, and then does the data handling inside `response?.let`. The existing guard stays as it is: results apply only when `it.code == 200 && requestPage == page`. So a stale page still closes its indicator but doesn't overwrite newer data.

A test should check three cases:
- A failed first-page request calls `finishRefresh`.
- A failed later-page request calls `finishLoadMore`.
- A successful request closes the indicator and updates the list only for the current page.